The reconnect methods on the instrument connection interface have misspelled parameter names and Javadoc. They include `iprorocol` for the protocol, `iparity` for the parity, and "devie" in the USB device description. These typos appear in the generated API docs and in IDE hints, which makes the public API look careless. Please correct the spelling so the interface reads cleanly, with no change to behaviour.

In `IInstrumentConnection`, `reconnectUSB` takes a `Protocol` parameter named `iprorocol`. `reconnectSerial` takes `Parity iparity` and `Protocol iprorocol`. The matching `@param` tags repeat those spellings, and the `iDeviceID` description says "devie". The other parameters follow a prefix-plus-capitalised-word pattern (`iBaudRate`, `iStopBits`, `bUseCTS`), so I rename these to `iProtocol` and `iParity` and fix "device". In Java, parameter names are not part of the method signature. Implementers and callers therefore do not break. The only visible effect is in Javadoc and tooling. I keep the method names, types and parameter order exactly as they are.

For consistency I apply the same renames in `InstrumentConnection`, which implements this interface. There the bodies of `reconnectUSB` and `reconnectSerial` pass the parameters on to `xdsReconnectUSB` and `xdsReconnectSerial` through `.toInt()`. Those uses have to be renamed along with the declarations, or the class will not compile. While I am in that class, I also fix the "recieve" comments and the `bAddlast` parameter of `xdsRegisterErrorListener`. The native method signatures stay the same, because JNI binds by method name and descriptor, not by parameter names. Any other implementers of the interface probably want the same cleanup, and that still needs a look. No new test is needed. A clean compile and the existing reconnect tests, if there are any, are enough.